The session preferences are opened with a bare literal 0 as the mode in several places. This hides the intent and is easy to misread or get wrong when copied. Readers should be able to see that the session storage is private to the app. Behaviour must stay exactly the same.

MainActivity opens the "session" preferences in three places. onCreate checks for id_user. logout clears the preferences, and the login callback stores the id_user from the response's data object. Each call passes a plain 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that by heart. A magic number like this also tends to get copied into new call sites without anyone thinking about it.

I'll switch each call to the named constant MODE_PRIVATE. The activity inherits it from Context, so no import is needed. Stored values and behaviour are identical. I'll keep the call sites inline rather than pulling them into a helper, because this is purely about making the mode readable. Other files probably open the same "session" preferences with 0 too, and they need a look so they stay consistent. A test should check that id_user written after login is still read back in onCreate, and that logout still clears it.